MultiModeWebViewClient still calls into helpers and types with unclear names. It imports `nl.k_2` and uses `k_2.u0` to decide whether a URL goes to the LoginWebView's own web view. It also casts the WebViewBuilder's `loadingLayout` to `ki.o_2` before reading it. A reader cannot tell what these checks and casts mean without chasing other classes, and the comment in the login branch explains the logic only in terms of "u0". The client should use the standard Kotlin types and string helpers directly, and its comments should describe the rule in plain terms. Behaviour should stay the same.

Several modes in this client go through opaque helpers. Mode 3 is the LoginWebView case. In both the string-URL `shouldOverrideUrlLoading` and the request-based variant, it checks `url != null && !k_2.u0(url)` before loading the URL into `LoginWebView.webView`. When that holds, it posts a `WebViewCleanupRunnable(view, 4)` and returns true. Otherwise it returns false, so the view loads the URL itself.

Mode 4 is the WebViewBuilder case. In `onPageStarted` and `onPageFinished` it hides the loading layout by casting `loadingLayout` to `ki.o_2`, calling `getValue()` and casting the result to RelativeLayout. `shouldOverrideUrlLoading` does the same before making the layout VISIBLE. The casts always go through the fully qualified `webview.WebViewBuilder`.

The need is readability, not a behaviour change. The existing comment already treats `u0` as a yes/no test on the URL, and the intent is that blank URLs fall through to default loading. Kotlin's `StringsKt.isBlank` expresses exactly that, so I call it directly. The `getValue()` call on `loadingLayout` is the `kotlin.Lazy` accessor, so casting to `Lazy` makes it clear the layout is lazily created. I expect `k_2.u0` to be equivalent to `isBlank` and `ki.o_2` to be `Lazy`, but I still need to confirm both against those classes before swapping them.

I also considered adding a local helper method that wraps the blank check, but that would just be another layer of naming. Calling the library functions is clearer. For the `loadingLayout` field, the cast stays: the field's declared type on WebViewBuilder probably remains as it is, and changing that field belongs in that class rather than here.

Edge cases stay as they are. The null check runs before `isBlank`, so a null URL never reaches it. A whitespace-only URL counts as blank and returns false, which matches the stated intent. In the request-based variant, a request without a URI yields a null string and still returns false. I import `kotlin.Lazy`, `kotlin.text.StringsKt` and `webview.WebViewBuilder`, and drop the `nl.k_2` import. I'll shorten the qualified `webview.WebViewBuilder` casts, including the local `builder` variable in mode 4. I'll also reword the mode 3 comment to talk about blank and non-blank URLs instead of `u0` results. Other uses of `k_2.u0` or `ki.o_2` elsewhere in the project are out of scope here, but they need a look.

A test should pin the mode 3 routing. A non-blank URL loads into the LoginWebView's web view and the method returns true. Null, empty and whitespace-only URLs return false and leave the web view untouched. The same cases apply to the request-based overload. For mode 4, a test should confirm the loading layout is VISIBLE after `shouldOverrideUrlLoading` for http links and GONE after `onPageStarted` and `onPageFinished`.